When switching between taxi formulas on the formula screen, old values stay on screen. The "formula 4" and "formula 5" checkboxes remain ticked from an earlier formula, and the hard price field keeps the previous formula's value. Each formula should show only its own settings.

Today the switch on getCityTour_TNC_ShippingType() only ever sets formular4Kep or formular5Kep to true. The comment there already says it: other values, or a later call with a different type, leave both flags as they were. So a formula of type 4 followed by one of type 5 shows both ticked, and one of another type keeps whatever was set before. Further down, the fill routine clears the start price, DiXaHon and ChieuVeTinh fields before filling them, but not the hard price, so that value can carry over the same way.

I'll clear both flags just before the switch and let the matching case set one. I prefer that to adding default branches that set false, because the type-4 case would then have to reset the type-5 flag and the other way round. I'll also clear the hard price together with the other fields. A test should load a type-4 formula, then a type-5 one, then one of neither type, and check the flags after each. It should also check that the hard price clears when the new formula has none. Whether the later lines always set the hard price again still needs a look.